The devices, security and notifications entries on the settings screen build their click handlers with their own launcher-wrapping action class. Another action class elsewhere does the same job, so the two can drift apart. I want these three entries to use that one shared action type. Each entry must still launch through its own launcher with the same mode value as today.

Right now each of the three entries checks `composer.h(launcher)` and the remembered slot from `composer.O()`. If the launcher changed or the slot is empty, it builds a new `LaunchAction(launcher, n)` and stores it with `composer.j0`. The constants are 2 for devices, 0 for security and 1 for notifications, and the result is cast to `Function0`. The comment above the first block already says all three share one action type keyed only on its own launcher. The problem is the type itself, which duplicates `PickImageAction`. So I'll point all three constructions at `PickImageAction`, keep the same arguments and caching, and update the comment to name it. Keeping `LaunchAction` as a thin alias would just preserve the duplication.

The risk is meaning, not shape. `PickImageAction` has to treat the int the same way, so 2, 0 and 1 still reach the right launch paths. Its name hints at image picking, so I still need to check it doesn't force an image-specific request. Other files probably need `LaunchAction` removed and any remaining uses moved over. A test should pin that tapping each entry launches on its own launcher with 2, 0 or 1. It should also check that the action is rebuilt only when that launcher changes.